The composable callbacks still cast their composer argument to UiComposer. The rest of the code base is moving to the Composer type. ColourControlsLambda should accept and cast to Composer, and its header comment should describe the callback in those terms, so that callers passing the shared type do not fail at the cast.

Today ColourControlsLambda.invoke casts its first argument to UiComposer and then hands it to drawColourControls along with the Integer change bits. The header comment also describes the callback as taking a UiComposer. The composer type used across the callbacks is being unified as Composer, and the same swap is happening in ComposeInvoker, DetailWrapper, GridPanel, ModifierWrapper and others. If this class keeps the old cast, it is probably the odd one out and would break, or throw at the cast, once the composer passed in is only a Composer.

I only change the cast type and the comment wording. I keep the local name uiComposer rather than renaming it, so the call into drawColourControls and the skip-check logic stay as they are. The variant branching is untouched: 0 and above 3 honour shouldExecute, and 1 to 3 always redraw with updateFlags(1). I still need to check that drawColourControls itself takes a Composer. A test should invoke the lambda with a Composer and check that the variant behaviour is unchanged.